When a WAR has no WEB-INF/portlet.xml, asking for its portlet descriptor fails, and the archive file stays open afterwards. Every such call leaks a file handle and keeps the file locked. The archive should always be closed again, whether or not the descriptor loads. The web.xml and EAR application.xml loaders need the same behaviour.

In loadPortletDescriptor, and likewise in loadWebDescriptor and in EarArchive's loadEarDescriptor, I open the JarFile and then call getInputStream(getJarEntry(...)) before entering the try whose finally closes the jar. When the entry is missing, getJarEntry returns null and getInputStream throws, probably a NullPointerException. That happens outside the try, so warFile.close() never runs and the descriptor is left open. The fix is to move the stream lookup inside the try, so every failure after the jar opens reaches the finally. I am keeping the existing try/finally rather than moving to try-with-resources. The comment explains that the jar is closed only after parsing, and this ordering keeps that. A clearer error for a missing entry would be a separate change. For now the caller still gets a RuntimeException.

The test builds a WAR that contains only web.xml and calls getPortletDescriptor. It expects a RuntimeException. It then lists /proc/self/fd and asserts that none of the open descriptors points at the WAR's real path. This check only works on Linux.